The batch upload validator, the size-limited file writer, the retry helper, the fragment-tracking runnable and the Datadog logger itself still log through the old local Logger4 interface, with its own level and category enums. That interface should go, and all of these should log through the SDK's shared InternalLogger API. Then there is one logging contract for users, maintainers and telemetry. Messages and behaviour should stay as they are: oversized items are still rejected and logged as user errors, and retry failures are still logged.

Today FileUploadValidator holds a Logger4. When a payload's length exceeds limits.maxItemSize, it logs an OversizedItemMessage at Logger4.LogLevel2.ERROR to the USER category through Logger4.Defaults.log with mask 56, then returns false. A payload exactly at the limit is accepted. I want to keep that boundary and the single USER target, and only change the type. I'll switch the field and the constructor parameter to InternalLogger, map LogLevel2 to InternalLogger.Level and LogCategory to InternalLogger.Target, and call InternalLogger.DefaultImpls.log$default. That call takes the same level, target, message, a null throwable and false. It also takes an extra null argument before the mask and a trailing null. I keep mask 56 so the optional parameters keep their defaults.

I could wrap InternalLogger behind an adapter that keeps Logger4. But that leaves two contracts alive, so I'd rather change every user at once. SizeLimitedFileWriter, RetryHelper.retryUntilTrue, TaskRunnable7 and DatadogLogger all move the same way. TaskRunnable7's fallback changes from Logger4.Companion.defaultLogger to InternalLogger.Companion.getUNBOUND(). Every caller that constructs these classes still needs a look, because the constructor signatures change. A test should pin down that an item of exactly maxItemSize is written, and that one byte more returns false, charges no quota and logs ERROR to USER once through a mocked InternalLogger.